VoiceDownloadSecActivity's pager setup is hard to read. It imports unclear names like g_2 and k_2, calls J() to get a fragment manager, links the tabs through tabLayout.z, and supplies pages through a method called a. We want it written against the standard fragment-pager and tab-layout API names, matching the other activities and fragments being tidied alike, so the code can be read and maintained. Behaviour stays the same.

Right now the activity builds an array of two fragments, VoiceDownloadedFragment and VoiceDownloadingFragment. It wraps them in a private FragmentsAdapter that extends k_2 and takes a g_2 in its constructor. The adapter is built from J(), set on rankViewPager, and tied to the tabs with tabLayout.z(rankViewPager, tabTitles). The page lookup is an override named a(int) that returns fragments[position]. None of these names says what it does. The sibling code that is changing with this file, such as MyOrgRankActivity and HomeBottomPagerAdapter, maps the same names the same way: k_2 becomes FragmentPagerAdapter, g_2 becomes FragmentManager, J() becomes getSupportFragmentManager(), z becomes setViewPager, and a becomes getItem. I'm using that mapping here so the codebase stays consistent.

This is a rename only. The fragment array, the adapter's other overrides and setResult stay as they are. The main risk is that an override no longer overrides anything after the rename. I'll keep the @Override on getItem so the compiler catches that. I also still need to check the count and title methods between the hunks for leftover unclear names. A smoke test should check that both tabs show the right fragment and that tapping a tab moves the pager.